The photo-shot preview screen mishandles retaking a photo with the camera. If the system destroys and re-creates the screen while the camera app is open, for example on rotation or under memory pressure, the captured photo is lost. Cancelling a capture still leaves the screen pointing at an empty file for later crops. Granting the camera permission does not go on to take the photo, so the user has to tap again. When the photo file cannot be created, nothing tells the user. The screen should keep the last good photo, survive re-creation, and give clear feedback.

Today `createImageFile` assigns the same new file path to both `uriImage` and `cameraFilePath` before the camera intent is even started. `cameraFilePath` is what the result handler reads when the capture returns. `uriImage` is what later crops use. Both are plain fields, so a re-created activity starts with them reset, and the capture result arrives with nothing to point at. In `doTakePhoto`, an `IOException` from creating the file is only printed to the log. I also don't see this activity handling the permission callback, so a grant after the prompt simply ends there.

The empty-crop problem comes from assigning `uriImage` too early. If the user backs out of the camera, the DCIM file stays at zero bytes. The result handler already returns early when `OneActivity.getFolderSize` reports zero, but by then `uriImage` has already been overwritten. So I'll stop setting `uriImage` in `createImageFile` and promote `cameraFilePath` to `uriImage` only inside the result handler, past the size check and the `cameraFilePath != null` check. A cancelled or empty capture then leaves whatever `uriImage` held before. I considered clearing `uriImage` on cancel instead, but keeping the previous good image is more useful than losing it.

For re-creation I'll write both strings into the instance-state bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. Restoring them before `getExtraSource` and the rest of setup runs matters if anything there reads these fields. Whether that setup overwrites `uriImage` from the intent extra still needs a look, because that would undo the restore. OneActivity gets the same save and restore for its `cameraFilePath`, and the same failure toast, so the two screens behave alike. Plain strings in a Bundle are enough here. A ViewModel would not survive process death, which is exactly the case that matters while another app is in front.

For permissions, I'll override `onRequestPermissionsResult` and call `doTakePhoto` when the request code is `OneActivity.REQUEST_PERMISSON_CAMERA` and the first grant result is `PERMISSION_GRANTED`. This relies on the camera permission being first in the request array, which I should confirm where the request is made. It also relies on this activity actually using that request code. If the user denies, nothing happens, which matches the current behaviour. The `IOException` branch gets a short toast, "Can't create the photo file".

A test should rotate the device, or use "don't keep activities", while the camera is open, then confirm the returned photo is shown and its path becomes `uriImage`. It should check that cancelling a capture leaves `uriImage` unchanged and that a following crop uses the previous image. It should check that granting the camera permission opens the camera right away and that denying it does not. Finally, it should force a file-creation failure and expect the toast.